The bottom bar's view model has no shared state for three things other live-room components need: whether the game hint is visible, how much room enter animations leave above the bottom bar, and whether the bottom panel is expanded. Components that observe or drive these have nothing to bind to.

Today BottomViewModel exposes LiveData for things like pagerHeight, each with a small setter that posts the value. Nothing holds the game hint's visibility, the enter-animation offset (in px), or the bottom panel's expanded state. So components that want to react to these, or to report them, have no common place to do it. I add one MutableLiveData per item with a matching setter, following the existing pattern.

For the hint and the offset I use postValue, like setPagerHeight, so callers off the main thread are fine. For the expanded flag I assign value directly. Readers then see the new state right after the call, instead of after a posted update. The catch is that setBottomPanelExpanded must be called on the main thread, and LiveData's setValue already asserts that and throws otherwise. A test should confirm that observers receive each value, and that bottomPanelExpanded reads back at once after it is set.